When someone sends a picture in a direct chat, it does not reliably show once the thread is loaded back from the server. This affects the recipient opening the chat and the sender after signing out and back in. The picture's row can end up with no usable size, so the image is missing or collapsed even though the message exists. The picture should appear at a real size and draw its actual content for both people, taken from the thread as the server stores it. It also needs regression coverage so it stays fixed.

The chat thread screen already covers sending a picture. Tapping `llSelectImage` opens a picker, and the returned `media_path` extra leads to a `private_messages` entry whose `msg` has type "pic". What matters is the other side of that round trip. When a user with an empty local store opens `ActivityChatThread` for "dm.p1.p2", the adapter rebuilds the rows from what the server keeps. The `ivSharedImg` view in those rows is the part I need to make reliable. It probably gets no width or height before Picasso delivers the bitmap, so it lays out at zero size and nothing visible is drawn. The fix itself lives outside this test class, in the row layout or binding code, and I still need to look there to decide exactly where the size comes from.

I want the test to show the user-facing result rather than how it is achieved. Ada sends a real file, `stubs/backend/files/ph1.png`, which is a flat orange. I wait until the server holds a "pic" message, then leave the sender's screen. Then, for Grace and then Ada in turn, I sign out with `SignoutTask.doSignOutActions()`, sign in through the backend, and seed the store with `storeMessagesOf`. Opening the thread from scratch proves the message came from the server copy and not from the sender's in-memory state. Covering both people matters because the sender's own stored message and the recipient's may be shaped differently.

Inside the polling loop I lay the decor view out and find the first child that has an `ivSharedImg`. I assert it has a positive width and height, and put its size in dp in the failure message so a zero-size layout is easy to read. Only then do I wait for the drawable. It must be a `BitmapDrawable` whose pixel at (0, 0) equals the orange decoded from the same file. That check separates "a placeholder has a size" from "the real picture arrived", since a blank or error drawable would not match the colour.

On timing, Picasso delivers images in batches about 200 ms apart. So each poll advances the main looper by 200 ms before laying out again. Otherwise the check could fail on an idle looper even when the code is correct. The lookup filters out rows without the image view, because other message types may be in the list. A screenshot for each user helps to review the layout by eye.

Finally, the test signs out at the end so the store is empty, like a fresh install, for the later tests in this class. Otherwise they would inherit Ada's or Grace's session and messages, and their assumptions about an empty thread could break. The extra imports are the only other changes needed here: `BitmapFactory`, `BitmapDrawable` and `ImageView`.